SVGA animations in the task list are driven through an unclear `b()` call on the image views, and their callbacks go through a `SvgaCallback` wrapper. We want these views to use the svgaplayer library's own start method and callback type. Then the animation code reads clearly and matches the rest of the app.

In TaskListAdapter, `playStudyTime` and `playAwardedAnimation` start the `studyTimeEntry` and `awardedEntry` views with `b()`. The awarded view's callback is built from `SvgaCallback`, and its comment says the reward dot is left alone until that callback fires. The name `b()` is unclear, and `SvgaCallback` probably comes from an in-house wrapper. The other SVGA call sites are moving to `com.opensource.svgaplayer` too, so this adapter should follow. The plan is to call `startAnimation()` and implement `SVGACallback`, importing it beside `SVGAImageView`.

Overloading `startAnimation()` on an SVGAImageView also touches the View animation method. I still need to check that the library's no-arg version runs the SVGA playback and does not start a View `Animation`. I also need to check that `SVGACallback` has the same `onRepeat`/`onFinished`/`onPause`/`onStep` methods the anonymous class overrides. Any import of `unnamed.SvgaCallback` left in this file probably has to go. A test should pin down that the reward dot is only refreshed by bind after the awarded animation's callback has fired.